The shared restart lambda for the product details info row and ratings breaks in mode 0. It casts its captured data to a banner view model and calls an info-row entry point with the wrong name and argument type, so recomposition of the info row fails. Mode 0 should treat its data as an info-row type and restart the info row correctly.

ProductDetailsRowOrRatingsLambda switches on mode. In mode 0 it casts $data to LargeBannerViewModel and calls ProductDetailsInfoRowKt.ProductDetailsInfoRow_ziNgDLE with that value, $ratingsStartPadding, the composer, and the changed flags. That cast and call do not fit the info row. The class comment already says a wrong type fails with a ClassCastException when invoked, so whatever the info row captures is probably not a LargeBannerViewModel. The data the info row needs is an InfoRowType. I change the cast to InfoRowType, call ProductDetailsInfoRow under its plain name, and update the class comment so mode 0 is described as expecting an InfoRowType.

I do not change the padding float, the changed-flag handling through updateChangedFlags(this.$$changed | 1), the Unit return, or the default Map branch. I still need to check that ProductDetailsInfoRow takes an InfoRowType, a float, a Composer and an int in that order, and that every place that builds this lambda with mode 0 stores an InfoRowType in $data. A test should invoke mode 0 with an InfoRowType and confirm it runs without a ClassCastException. It should also check that the default branch still works with a Map.